On the need-help screen, the progress dialog can stay on screen after a help request is saved. When checking for a help response fails or returns no usable answer, polling stops. The user is then left with a stuck spinner and never sees the response. Polling should keep retrying, and the dialog should clear.

In SaveHelpRequest.onPostExecute the code reads the returned message and JSON but never dismisses progressDialog. A slow save therefore leaves the spinner up even though the task is done. In the handler that checks for a help response, only the success branch does anything: it sends SendHelpReceived with the UTC time. When the response isn't the one we're waiting for, the code falls through silently, and when parsing throws it only prints the stack trace. The dialog stays open and the response timer is never re-armed, so we stop asking.

I'll dismiss the dialog early in onPostExecute, using ETrackCertifiedUtilities.progressDialogDismiss, which returns the field value we assign back. In the new else branch and in the catch block, I'll dismiss the dialog and call startGetHelpResponseTimer so the check runs again when the timer expires. This keeps the timer as the single retry mechanism. The alternative, retrying straight away inside the handler, would hammer the server.

I should probably check that progressDialogDismiss tolerates a null or already-dismissed dialog. I should also check that restarting the timer can't stack duplicate timers. A test should cover three cases: the dialog is gone after the save completes, a non-matching response schedules another check, and an exception schedules another check.